The sex drop-down (XCDropDownListViewxb) is a near line-for-line copy of the role drop-down (XCDropDownListViewjiaose): the same text field, arrow, popup list, outside-touch dismissal and listener plumbing. The only real difference is what a pick reports. The sex box reports the row's text ("男"/"女"), which UserBusiness.getjmziliao turns into the server's "1"/"2". The role box reports the row's index as a string. Any fix to the popup has to be made twice. I want the sex drop-down to share the role drop-down's implementation, with every caller seeing exactly the same values as today.

Today XCDropDownListViewxb extends LinearLayout and builds everything itself. initView lays out a 14sp TextView with hint "请选择" and a down arrow, and toggles a PopupWindow on click. showPopWindow fills a ListView from dataList, and a row click sets the text, dismisses the popup and passes dataList.get(position) to the listener. setItemsData replaces the list and clears the text. setitem shows the item at the parsed index and reports the same text. The role drop-down does the same popup work, and on a row click it sets the text, dismisses and notifies too. The only difference is that it passes String.valueOf(position). Two copies of one widget will drift apart, and the sex one has no reason to exist separately.

I want one axis of variation, so I'll give XCDropDownListViewjiaose a protected hook, report(int position), that returns String.valueOf(position). Its row click will call that instead of building the string inline. XCDropDownListViewxb then extends XCDropDownListViewjiaose and overrides report to return dataList.get(position). I considered a constructor flag or a mode field on the base. That would put sex-specific knowledge into the role widget, and every call site would need to know the flag. Wrapping the listener is the other option, but it would have to map an index string back to text, which is roundabout. An overridable method keeps each class's meaning with the class.

For the subclass to work, the base's editText, dataList and onDropItemSelectListener must become protected instead of private, because setitem in the sex box still reads and writes them. The popupWindow can stay private, since only the base touches it. I'll keep setitem in the subclass. Its index arrives as server value minus one, and it should report through report(...) rather than repeating dataList.get, so both paths agree by construction. The subclass's constructors now only chain to super, so I'm relying on the base's two-argument constructor to do the view setup that initView did here. I'll confirm that before deleting the copy.

Callers need a look. Code that names XCDropDownListViewxb.OnDropItemSelectListener should still compile, because the nested interface is inherited as a member type, but I'll check that the base's interface has the same single onDropItemSelect(String) method. setItemsData and setOnDropItemSelectListener will come from the base, so I need to verify that the base's setItemsData also clears the shown text the way the sex version does. If it doesn't, a reloaded profile could show a stale sex. Any XML that inflates the sex widget keeps working, because the class name and the (Context, AttributeSet) constructor stay.

For edge cases, setitem's empty-index branch and the Integer.parseInt path are unchanged. An out-of-range index still throws as before. I'm not making that any better or worse here. The popup width still comes from getWidth() at show time in the base, and a touch outside still dismisses because the base sets a background drawable.

A test should pin the observable contract of both widgets. On the sex box, after setItemsData with ["男","女"], tapping the second row should show "女" and report "女". Calling setitem("0") should show and report "男". On the role box, tapping the first row should still report "0". It's also worth an end-to-end check that saving a profile after picking a sex still sends the server value that getjmziliao produces, because that is where a silent switch to index reporting would hurt.